Every caller that asks a device for a service has to cast the result back to the very interface it just passed in. This is noisy and repeats the type twice per lookup. I want service lookups by interface to hand back that interface directly, so callers no longer cast.

In fetchDataFromDevice, the opc, module and lookup-caller services are each fetched by passing their interface class to getDevice().getService and then casting the result to that same interface. The cast carries no information. It exists only because the lookup probably returns an untyped object. With getService typed on the class argument, each of these three assignments can drop its cast and still compile. The same cleanup applies to the other callers, such as the serializer, the reboot service and the reset service.

I only drop a cast where the requested class and the target type match. The save path in the configuration serializer asks for IModuleServiceHidden but assigns to IModuleService, so that cast probably still has a purpose and needs a look before it is touched. Nothing changes at runtime: the null checks, try blocks and closing of the services stay as they are. Compilation of every remaining getService caller is the real test, and I should check for callers whose casts narrow to a different type.